In the notification list, read notifications sometimes show in bold as if they were unread. This happens after scrolling, once a row that earlier showed an unread notification is reused for a read one. Read notifications should always display in normal weight, so users can trust bold to mean unread.

ShowNotificationAdapter is a BaseAdapter, and its rows are recycled through a holder. When getRead_noti_id() equals the literal string "null", the notification is treated as unread. In that case the code hides check_iv and sets tv_eventTitle, tv_eventDescription, tv_teacher_name and tv_time to Typeface.BOLD. The read branch only makes check_iv visible and never resets the typeface. So a recycled view keeps whatever bold styling its previous item left, which is the classic stale-state bug of view recycling.

The fix is to make both branches fully define the same state. The read branch should set those same four text views to Typeface.NORMAL, mirroring the bold branch. I prefer this to inflating fresh views, because it keeps recycling intact. I'll also update the comment, which currently describes the bug as intended behaviour. A test should bind an unread item and then a read item to the same recycled view, and assert that all four fields come back normal and check_iv is visible.